Several names in this activity are confusing. A field is named exactly like its class, AdView, so every use reads as a static call. The helper that closes the shared progress dialog has the cryptic name dism. Inside the run button's click handler, a local dialog is also named mDialog and hides the field. Until recently that needed a warning comment. The world file variable is just file1. Please rename these so the code reads clearly and the shadowing is gone. Behavior must stay exactly the same: same ads, same dialogs, same world import.

The activity declares a Facebook banner field named `AdView`, the same as its type. In the non-AdMob branch it builds that banner with `BANNER_HEIGHT_50`, adds it to the `relative_adView` container and loads it. `onDestroy` later destroys it. Reading `AdView.loadAd()` or `AdView.destroy()`, I can't tell at a glance whether it is a static call or an instance call. The private `dism()` only dismisses the field `mDialog` when it is non-null and showing. In the run button's `onClick`, a local `final Dialog mDialog` is built from `SpotsDialog.Builder`, shown, and dismissed three seconds later in a posted `Runnable` before `ShowInterstitial()`. A comment currently warns that it hides the field.

The real trap is that shadowing. Anyone editing that handler could easily believe they are touching the shared dialog that `dism()` and `onDestroy` clean up. They are not. The comment only patches over it. Renaming the local to something like `runDialog` removes the ambiguity at the source. Once nothing is hidden, the comment has nothing left to explain, so I drop it. I keep the local rather than reusing the field. Reusing it would change lifetimes: `onDestroy` would then dismiss the run dialog, and a second tap would overwrite the shared one. That is a behavior change I am not asked for.

For the rest, I go with plain Java conventions. The field becomes lower-camel `adView`. `dism()` becomes `dismissDialog()`, which reads alongside the existing `dismissProgressDialog()`. `file1` becomes `worldFile`, since it points at the `BedWars.mcworld` path under `games/com.mojang`. I leave the comments about that path, the FileProvider authority string and the read-URI grant as they are, because they still hold. The authority string, MIME type, target package and the 3000 ms delay stay untouched.

The field and method are private or package-level members of this class. So every reference has to move together: the assignment, `addView`, `loadAd`, the null check and `destroy` in `onDestroy`, and the `dism()` call there. The Java compiler will flag any reference I miss to the old field or method name. The local renames are contained in one block each. `runDialog` must stay final or effectively final because the anonymous `Runnable` captures it. I should search the project for anything else referring to these names, though a private method can't be reached from outside the class.

There is no new logic, so a test should pin down that nothing changed. On the Facebook path, the banner should be added to the container and destroyed in `onDestroy`. Tapping run should show a dialog that closes after the delay and then triggers the interstitial. `onDestroy` should still dismiss the shared `mDialog` if it is showing. The import intent should still carry the same URI, MIME type, package and read-permission flag. A build that compiles cleanly is the main check here.